On the refer-a-friend screen, the COPY and Share actions have their whole behaviour written inline inside the click handlers of the composable: putting the code on the clipboard and raising the "copied" flag, and building the invite message, the Play Store link with the code as referrer, and the share chooser. That logic cannot be called or checked without rendering the screen and clicking. I want the copy and share behaviour available as plain functions outside the UI tree, so they can be tested and reused. What users see, copy and share must not change.

Today ReferScreen holds a `codeCopied` flag as a delegated `var` over `remember { mutableStateOf(false) }`. The COPY click calls `clipboardManager.setText(AnnotatedString(referralCode))` and then sets `codeCopied = true`, which starts the reset effect earlier in the screen. The Share click builds a multi-line invite text with a raw string and `trimIndent()`. The text includes "Use code: $referralCode" and a Play link whose `referrer` parameter is the code appended as is. It wraps the text in an `ACTION_SEND` intent with type `text/plain` and `EXTRA_TEXT`, and starts it through `Intent.createChooser` titled "Share MatchIQ". All of this lives inside `clickable` lambdas deep in the layout.

The trouble is where this code lives, not what it does. Because both actions are closures inside the composable, nothing outside the composition can call them. Checking the exact share text or the intent means driving a UI test. So I will move each action into a top-level function in the same file. One takes the `ClipboardManager`, the code and the copied state. The other takes a `Context` and the code. Each click handler then becomes a single call. The share function keeps the same literal, the same comments, the same intent setup and the same chooser title.

The copy action has to set the flag, and that forces one more change. A `by`-delegated local can't be handed to a function, so the screen keeps the `MutableState<Boolean>` in its own val, `codeCopiedState`, and delegates `codeCopied` to it. Every existing read of `codeCopied` in the layout, including the reset effect, keeps working unchanged. The copy function writes `codeCopied.value = true`. I thought about passing an `onCopied` callback instead, which would keep the function free of Compose state types. But taking the state directly matches what the click handler did before, and the state is just as easy to check in a test. The new imports needed are `Context`, `MutableState` and Compose's `ClipboardManager`.

Edge cases are mostly about keeping behaviour the same. The raw string loses its original indentation when I re-indent it at top level. `trimIndent` works from the common minimum indent and drops the blank first and last lines, so the result should match what the old nested literal produced. The closing line carries a single extra space, but it is whitespace-only, so it should still be dropped. The trailing space after "battles!" sits inside the literal and I keep it. `trimIndent` only strips leading indent, so that space stays in the message, as it did before. The code is still put into the URL without encoding. The "LOADING..." placeholder still flows into copy and share while the user is null. Both behaviours are left exactly as they are, because this refactor is not the place to change them.

Other changes go in alongside this one, such as the home screen's drawer and tournament dialogs and the view model's challenge lookup. They don't touch these helpers, so I don't expect any other caller to need updating. I'll still search for other places that share the referral code, since they might want to reuse the new function.

For tests, the copy function should put the exact code string on a fake `ClipboardManager` and leave the state at true. The share function should start one chooser intent titled "Share MatchIQ". That chooser should wrap an `ACTION_SEND` intent with type `text/plain`. Its `EXTRA_TEXT` should start with the "Join me on MatchIQ" line, carry no leading indentation, contain "Use code: ABC123", and end with a link ending in `&referrer=ABC123`.